The client presenter's ZeroMQ and Bluetooth handling is hard to follow. Handler messages use bare numbers (2000, 2001, 2003) that a reader must decode from a comment. The two pairing guards are named isfirst and isfrist1, and the second is misspelled. The subscriber port is computed through a throwaway temp variable, and the connection-state default is a literal 0. I want the code to say what it means, the same way the host and device presenters are being tidied, and I want no change in behaviour: same messages, same port offset, same pairing steps.

Today ClientPresenter posts and handles three message codes as bare integers. The subscriber thread posts 2000 for a "transfering" message and 2003 for "exit". The REQ send runnable posts 2001 when a reply contains "play_over". The handler switches on the same three numbers, and the only places their meaning is written down are the Javadoc above it and the REQ runnable comment. Pairing is guarded by isfirst and isfrist1. The first stops a second bond attempt after a target is discovered. The second makes the BOND_BONDED branch connect the profiles only once. Their names say nothing about either job, and one of them is misspelled.

I want the message codes to have names. The client screen is the natural owner, and the host side is moving the same way by switching on HostActivity constants, so I'll refer to ClientActivity.TRANSFERED, PLAY_OVER and EXIT in both the posting and the handling code. Those codes stay inside this presenter's own Handler: it builds every message and handles every message itself. So the exact values matter less than two things, that the constants are distinct and that both sides use the same ones. I still need to check in ClientActivity that the three constants exist with distinct values. If they don't exist yet, that file has to gain them. I'll also rewrite the Javadoc and the REQ runnable comment to use the names rather than the numbers.

I'll rename the flags to isBondStarted and isBondHandled. That describes what each one records: the delayed bond call has been made, and the bonded state has been acted on. The reset in getPermission, the checks in the receiver, the assignments inside the delayed runnables and the receiver's Javadoc all need to move together. A half rename would either fail to compile or leave stale wording in the comments.

The subscriber setup has leftovers that I'll clean up. The port string is parsed into a variable called temp, incremented by 11, and then joined back with the host part. A single subPort expression says the same thing. There is also a local String B that exists only to be turned into bytes for subscribe. I'll pass "B".getBytes() directly. The filter prefix stays "B" and the offset stays 11. That matters, because the host binds its publisher at ipPort + 11 (that side only gets a pubPort rename). Changing either number would silently break the connection.

In the ACTION_CONNECTION_STATE_CHANGED branch the getIntExtra default is 0. The comment explains that 0 happens to be STATE_DISCONNECTED. Passing BluetoothAdapter.STATE_DISCONNECTED as the default keeps the value and makes the intent readable, and DevicePresenter's conStateChanged gets the same treatment. I'm not touching the empty "if (mConDevice == null)" block, the duplicate cancelDiscovery calls, or the check order where "transfering" is tested before "exit". They are outside this cleanup, and changing them would alter behaviour.

For testing, I'd pin the behaviour down. A subscriber message containing "transfering" should still go down the transfer path, and one containing both words should too. An "exit" message should still show the dialog only while the activity isn't finishing. A "play_over" reply should still be a no-op. The subscriber should connect to host port plus 11 with the "B" prefix. Across repeated discovery and bond-state broadcasts for the same target, the bond should start at most once and the profiles should connect at most once, until getPermission resets both flags for a new target.